The SkillEffect class has accumulated dead and redundant locals. The switch in the update path copies this.mode into a variable that is never read again. The two sprite-drawing routines copy sprite.image and the computed source rectangle into five throwaway locals right before calling drawRegion. toByteArray declares an object that is never used. This extra code also keeps an otherwise unneeded import of the lcdui Image type. The noise makes the rendering and update logic harder to read and review, and may raise unused-variable warnings. The class should be tidied so it reads cleanly, with no change in behaviour.

In the update method, the paused check leads to a switch on a byte local, currentMode, which is assigned from this.mode inside the switch expression. As far as I can tell it is never read again, so switching on this.mode directly is equivalent. In both drawing routines, srcX, srcY, clipWidth and clipHeight are first clamped against sprite.image's width and height. They are then copied into regionX, regionY, regionWidth and regionHeight, and sprite.image is copied into a local Image, only to be passed once to painter.drawRegion. Passing the originals directly gives the same arguments in the same order. The transform and anchor locals I keep, because they hold real logic (the flip comparison against consts[9]) and reading them as named values helps. In toByteArray, the local object is set to null and never used, so it can go.

With the Image local gone, nothing in the class should name the Image type any more, so its import can be dropped. I still need to check the rest of the file for any other reference to Image before removing it, or compilation breaks. The other imports, such as Graphics and Vector, stay.

Edge cases are minimal. These are pure local-variable eliminations, and the expressions evaluated are unchanged. The clamping still happens before the call, though sprite.image is now read in the call itself, after transform and anchor are computed. The odd constructs around them, such as the boolean casts on the helper predicates and the string-length comparison in toByteArray, I leave alone, because this is only a cleanup. For verification, the class must compile without the Image import. The existing rendering and animation behaviour should be identical: same frame advancement per mode, same drawRegion arguments for flipped and unflipped frames, and the same byte array output from toByteArray for a given Vector.